Function-typed values across the code use project-local interface names: od.a_2 for no-argument callbacks, od.c_2 for one-argument callbacks and od.e_2 for two-argument ones. These names are unclear and do not match the Kotlin standard function types that callers and composables expect. The goal is for callbacks everywhere, tests included, to be typed as the standard Kotlin function interfaces. Readers can then see each callback's arity at a glance, and values can pass between this code and the Kotlin runtime without adapting.

Today DateOrEditIconLambdaTest types its toggle helper's onModeChange parameter as od.c_2. It pulls the recorded click handler from the composer's call list and casts it to od.a_2 before invoking it. The production lambdas that produce those values, such as ScreenContentLambda and SwitchedComposableLambda, are moving to implement and cast to Function0, Function1 and Function2 (plus Function3 in one case). Once the recorded handler is a standard Function0, the test's od.a_2 casts probably stop compiling or fail at runtime. The parameter type also has to accept whatever DateOrEditIconLambda's constructor now takes. So the test should follow the same mapping rather than keep a parallel set of types.

I'm importing kotlin.jvm.functions.Function0 and Function1. I'm typing toggle's parameter as raw Function1, since setMode is a ScrollStateUpdater and that class probably implements the one-argument function type now. I'm casting edit.get(1) and date.get(1) to Function0. TaskDispatcherTest needs the same treatment, as do other files beyond these. The assertions stay as they are. The edit-icon invocation must still move state.a() to 1 and the date-icon invocation back to 0, and the icon names, descriptions and argument sublists must stay unchanged. That pins down the point that only the types change, not the behaviour.